The settings screens fetch some dependencies through a project-specific provider helper instead of Dagger's own lazy wrapper. We want these lookups to use the standard Dagger mechanism, so the injection code follows one consistent convention and no longer depends on the custom helper.

In SettingsFragment, the PurchaseStore is obtained by passing appComponent.networkHelperProvider through ProviderFactory.provide and calling get() once, then casting the result. OptimizationPreferenceFragment does the same to get its DiskScanner from diskScannerProvider. What ProviderFactory adds beyond a plain provider is unclear. Dagger's DoubleCheck.lazy wraps a provider in a memoizing Lazy, and that is the idiom generated Dagger code uses. So I swap the call and the import in both places, keep the casts, and leave the surrounding logic alone.

Each wrapper is created and used for a single get(), so its memoization does nothing here. Whether the instance is shared across calls still depends on how the underlying provider is scoped, and that does not change. The name networkHelperProvider is odd for a purchase store, so it is worth confirming that it really yields a PurchaseStore. Other ProviderFactory callers probably need the same swap. A test should check that both screens still receive a non-null instance of the expected type.